The contest leaderboard's domain model and the contest screen state use names that don't match each other or the API. Examples are `items` versus leaders and `participationCount` versus `participantsCount`. The model and the view model should agree on one set of names so the leaderboard code reads consistently and is easier to maintain.

Right now `ContestLeaderBoardMapper.map` builds `ContestLeaderBoards` with an `items` list and a `participationCount` field. The comment even notes that the response's `participantsCount` gets renamed along the way. The view model already reads `data.leaders` and `data.participantsCount`. So the domain class should expose `leaders` and `participantsCount`, with the response value passed straight through. That also makes the renaming note in the comment obsolete, and it should go. The mapping logic itself stays the same: items and goals keep their order, and `userData` goes through `userItemMapper`, just as the ranked rows do.

Renaming the mapper's field names alone won't compile. The `ContestLeaderBoards` class has to change too, and any other readers of `items` or `participationCount` probably need updating. The view model's state also moves to lambda-style `it.copy` with the renamed fields, such as `leaders`, `userInTop` and `participantsCount`. A mapper test should check that `leaders` keeps the response's order and that `participantsCount` equals the response value.